The broadcast data loaders tell the foreground what happened by passing bare integers 2, 3 and 4 to BroadcastFactory.sendToForeground. Nobody reading a call can tell which means an update, a failure or the end of loading, and a typo goes unnoticed. The calls should make each message's meaning readable where they are sent, while keeping exactly the same values on the wire.

Right now BroadcastDataHighlightsFull sends 2 when isDone is true, 3 with the task's errorCode from onTaskFailed, and 4 once loading finishes while the object is still alive, even after a failed parse. The same literals show up in the by-day, by-genre, by-station, detail, list and search loaders. In the detail loader a code comment even has to explain that the task's error code "is sent with type 3". I'd rather name these values once in BroadcastFactory as MSG_DATA_UPDATE, MSG_DATA_FAILED and MSG_DATA_DONE and use those names at every call site. That beats a local constant in each class, which would leave the numbers duplicated.

The values have to stay 2, 3 and 4, because the foreground handler probably still switches on the raw numbers. It should get a look so it can switch on the same names. The second argument stays as it is: 0 for update and done, errorCode or 999 for failures. A test should check that each constant keeps its numeric value and that the highlights loader still ends with the done message.